The contribute screen's view pager sets its offscreen page limit with a bare -1, plus a comment explaining what that number means. Readers have to trust the comment to know the intent. The call should say plainly that it uses ViewPager2's default page-retention behaviour, with no change in how it works.

In ContributeFragment, the setup code adds the store and brand fragments, sets the current item to 0, and then calls setOffscreenPageLimit(-1). A two-line comment explains that -1 equals ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and leaves page retention to the RecyclerView cache. The behaviour is fine, but the magic number is fragile. If someone edits the comment or the value, the two can drift apart, and a reader can't tell at a glance whether -1 is a deliberate sentinel or an arbitrary guess.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly and import androidx.viewpager2.widget.ViewPager2. The constant has the value -1, so runtime behaviour is identical. The comment then only needs to say what the default does, not which number it stands for. Using the library's named constant beats defining a local one, because it stays tied to the API's own definition. I see no edge cases. A test could only confirm that offscreenPageLimit still reports the default after setup, which the build already effectively guarantees.